Several views still find their child views through our own ViewFinder3 helper, which is called under different names in different places (findChildViewById, findChild, findView). In SearchNavigationView the binding setup relies on it for every required child. I want these lookups to use the standard androidx view-binding helper instead. Lookups would then behave the same way throughout the app and match what generated view-binding code does. The nested checks and the error that names the first missing required view must keep working as they do now. Nothing about the inflated layout should change.

When SearchNavigationView inflates its layout, it builds its binding through a nested chain of lookups. Before each lookup it sets missingId to the id it is about to fetch. It then calls ViewFinder3.findChildViewById for that child and moves one level deeper only if the result is non-null. In order, the chain resolves the guideline, the divider, the group, the filter bar root (bound as GalleryViews), a ConstraintLayout, the link holder root (bound as BuyerProtectionItemBinding), the sort area root (bound as ProfileInfoBinding), the FilterBubblesView and the Toolbar. When all of them resolve, it constructs CreditCheckDataInfoDialogBinding, passing the root LinearLayout twice. The root is taken by casting viewInflate directly, not through the helper.

There is no bug in this view's logic. What I need is consistency. The same wrapper is used in PageLoadingView, ToolTipView and SellerProfilePagerAdapter, and there it appears as findChildViewById, findChild and findView. I can't tell from these call sites alone whether those names share one implementation, and that still needs a look. The androidx helper, androidx.viewbinding.ViewBindings.findChildViewById, is what generated bindings call. Moving every site onto it gives one well-known function with one behaviour: it returns null when the id is absent, and our null checks already handle that.

I am swapping only the function at each call site and leaving the control flow alone. Every missingId assignment stays before its lookup, the casts to Guideline, Group, ConstraintLayout, FilterBubblesView and Toolbar stay, and the nested bind calls are unchanged. I'll write the helper's fully qualified name, as the sibling files do, so no import juggling is needed here. One alternative would be to flatten this pyramid or to regenerate a proper binding class. That would be a larger and riskier change, and it is not what's being asked.

Two of the other files in this sweep also replace ErrorReporter2.fail with a direct IllegalStateException for unset ids, so the loading views fail loudly in the same way. That doesn't touch this file. I do need to check whether ViewFinder3 is still imported anywhere once this is done, so an unused import doesn't linger, and whether other callers remain elsewhere. The root lookup is not a concern, because the root is never searched for as a child.

A test should inflate SearchNavigationView and assert that every binding field is non-null and points at the expected id. It should also use a layout variant missing one required child, for example the toolbar, and check that the resulting error names that id. That confirms the missingId ordering survives the switch.